In McqBaseActivity, the local variables that hold the content id for the analytics bundle and the last-question flag in createQuestionFragment are named str2 and z. The names say nothing about what the values mean, so the code is harder to read and review. They should have descriptive names, and behavior must stay exactly the same.

Two locals have opaque names. In the bundle-building code, str2 holds the data set's id, or an empty string when dataSet or its id is null, and it is put under "content_id". In createQuestionFragment, z starts true and becomes false unless questionIndex + 1 equals dataSet.noOfQuestions(). That is the "index 4 of 5 is last" rule described in the doc comment. I'm renaming them to contentId and isLast, which match the bundle key and the isLastQuestion field they feed.

I'm keeping this a pure rename. The boolean could collapse into a single expression, and the shared str default could be split apart, but either would widen the change past a readability fix. Both locals are method-scoped, so nothing outside these methods is affected. No test should need to change. Existing coverage, if there is any, should still confirm that "content_id" falls back to an empty string when the id is null, and that only the final index gets flagged as last.